Number display across the app (follower counts, prices, levels, sticker counts, invoice totals) goes through the old static helpers `Public_Function.convertEngNumToFa` and `NumberWithComma`, scattered over many screens. We want every screen to localize digits and group thousands through one shared number-formatting entry point. That keeps the output consistent, and later changes then happen in a single place.

In this fragment, `updateFriendsSection` builds the followings and followers button labels. It formats `MyUser.get_CFollwer()` and `MyUser.get_CFollowing()` as strings and passes them through `Public_Function.convertEngNumToFa`. The label swap is deliberate: followingsButton shows CFollwer and followersButton shows CFollowing, and the same counts go out as "Count" extras. I must not "fix" that pairing. I only replace the digit conversion with `AppUtils2.getNumberFormatter().localizeDigits(...)`, so the call goes through the shared formatter instead of the static helper. Everything else in the method stays as it is.

The other screens follow the same pattern: `localizeDigits` for plain numbers, and `formatNumber` followed by `localizeDigits` wherever `NumberWithComma` was used. Static imports of the old helpers go away where they become unused. A test should check that the localized label text matches what `convertEngNumToFa` produced before, with the same digits. It should also check that comma grouping in the invoice totals is unchanged. Whether `localizeDigits` is exactly equivalent still needs a look.